In the response listeners, the parsed server reply is held in a local named `error`, even though it holds both success and failure replies. That misleads anyone reading or changing the parsing code. The variable should be renamed to say what it actually holds, and behaviour must stay exactly the same.

`MessageResponseListener.onResponse` parses the response string into a `JSONObject` called `error`. It reads the boolean "ok" from it and then reads "msg", either for `listener.onResponse(true, ...)` or for `listener.onError(...)`. The comment already says that "msg" is the success payload on one branch and the error text on the other. The name `error` contradicts this and suggests the object only matters on failure. `SmsCodeResponseListener` has the same pattern with the same name, so I am renaming the local to `json` in both places to keep them consistent.

This is a pure rename. The keys read, the branch conditions, the arguments passed to the listener, and the `JSONException` fallback message all stay the same. I am leaving out any wider refactor, such as a shared base class for the listeners, to keep the change small. Existing tests should not need changes. If any exist, they only need to confirm the ok/true path, the ok/false path, and the missing-key path that gives the parse-error message.